The photo-transfer method in TencentFileService has accumulated redundant code. It reads the "tentcentUrl" parameter once and throws the value away, then looks it up again on every loop iteration. It declares variables long before they are assigned. It logs and stores the same id lookup twice. It compares the HTTP status against a bare 200. It ends its catch block with a pointless continue, and it builds the log SQL in two steps. The behaviour should stay exactly as it is: same requests, same success and error counts, same log row. The method should simply read cleanly, in line with the similar cleanup going on across the project.

Right now the method parses `param` into `params`, calls `params.getString("tentcentUrl")` and discards the result. Then inside the per-photo loop it calls `params.getString("tentcentUrl")` again to build the `HttpPost`. It also declares `HttpClient client;`, `HttpResponse response;` and `String returnUrl;` on separate lines and assigns them later. It pulls `array.getJSONObject(i).getInt("id")` into `id` but then repeats that call for the debug log and for `photo.put`. None of this is wrong in effect, but it makes the loop harder to follow than it should be.

My plan is to keep the first lookup as a local `tentcentUrl`, with a short comment next to the other parameter comments. The loop then reuses it for both the `HttpPost` and the debug log. This is better than keeping the per-iteration lookup. The key is read once and missing-key failure stays where it already was: the first `getString` happens at the top of the try, before any query runs. So a missing "tentcentUrl" still throws a JSONException into the outer catch, exactly as the discarded call did before. I merge the declarations of `client`, `response` and `returnUrl` into their assignments and use the existing `id` local in both places.

For the status check I swap the literal 200 for `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. The value is identical, so the success branch fires under the same condition. The `continue` at the end of the inner catch is the last statement in the loop body, so dropping it changes nothing. In the finally block, `selSql` is copied from `sql` and then has its quotes replaced; doing it as one expression gives the same string. I keep `new DefaultHttpClient()` per photo rather than hoisting it out of the loop. Moving it would change connection handling, and that is beyond this cleanup.

The edge cases to keep straight are all about ordering. `tentcentUrl` is now read before `serviceUrl` and the other parameters, just as the discarded call was, so the order of lookups does not change. `EntityUtils.toString` still runs before the status check, so the body is consumed the same way on failure too. The `state` checks in the finally block are untouched. Other classes in the project are getting the same treatment, such as inlining returns and dropping redundant temporaries, but nothing outside this method needs to change for it.

A test should confirm that behaviour is unchanged. Mock the HTTP endpoint and feed a small result set where some rows get 200 and others do not. Then check that each POST goes to the configured "tentcentUrl" with the expected JSON body, including the id. It should also check that the success and error counters and the inserted log row, with quotes replaced by `|`, match what the current code produces. A missing "tentcentUrl" should still lead to the same WebApplicationException from the outer catch.